The live-room helper APIs are being narrowed to one name per concept. The marquee layout still calls older accessor names: the mic-link check, the click-tracking call and the room-style getter. It needs to use the single agreed names the rest of the live module is moving to. Marquee clicks, their tracking and the themed background must behave exactly as before.

Today the marquee click handler returns early during the user's own live, during a mic link (via `LiveCommonData.isInMicLink()`) or when the href is empty. It still calls `trackViewOnClick` before returning. The room-id click reports "A087b028" with the room id through `SensorsAutoTrackUtils.trackClick`. `updateBackground` picks the white drawable when `LiveCommonData.getRoomStyleType()` equals `RoomStyleType.WHITE`. Elsewhere the same cleanup is happening. `LiveCommonData` drops its alias mode constants such as `MODE_LINKMIC`, `MODE_PARTY` and `BIG_ROOM_MODE`. Other callers move to `isLianMai()`, `isSelfLive()` and `trackEvent(...)`. So this file should follow the same names rather than keep its own variants. Otherwise it probably stops compiling once the old names go.

I only swap the names and leave the control flow alone. Tracking still happens on every exit path, and the theme comparison is unchanged. I still need to confirm a few things. `isLianMai()` should mean the same thing as the old mic-link check. `trackEvent` should have an overload taking a view, an event id and a room id. `getRoomStyle()` should return something comparable with `RoomStyleType.WHITE`. Tests should pin down three things: no navigation but a tracked click when self-live, in a mic link, or with an empty href; the "A087b028" event carrying the room id; and the white versus default background choice.